The offline layer's API uses inconsistent and sometimes misleading names. The outbox media cap is set through a setter call instead of being assignable like the rest of the state. The time source parameter on the offline read and config caches has a different name from the equivalent elsewhere. Several outbox queue and item field names (for example "resolvedAt" on a conflict that was only detected) misdescribe what they hold. Names should read consistently, with no change in behaviour.

Today the offline read cache's init reads "outbox_max_bytes" from preferences, defaulting to 209715200 (200 MiB). It pushes that value, and later the runtime's offlineOutboxMaxBytes in configure, into the outbox through OutboxQueue.setMediaLimitBytes. It also builds OfflineReadCore and OfflineConfigCore with a named nowMs lambda that wraps System.currentTimeMillis(). The queue side is being reshaped at the same time. The media limit becomes a plain mutable property, and the cores' time-source parameter takes the name clock, which matches other clock injections. The outbox object's call sites (blobStore, perform, and the conflict item's status, resolvedAt and merged) move to names that say what the values are. A conflict's timestamp marks when it was detected, not when it was resolved.

In this file I only need to follow those renames. I assign the limit directly in both places, and I keep the core arguments named rather than positional so the lambda's role stays obvious next to maxAgeMs. The 200 MiB default, the Keystore fallback through runCatching and getOrNull, and the order in configure all stay as they are. The preference value is still applied before the cores exist. Any other callers of the old setter or the old parameter names probably need the same update, so I'll search for them. A test should pin down two things. Setting the limit from preferences and from runtime config both land on the queue. The injected clock still drives cache expiry in both cores.